The listing form binding still reads the view model through getters that the model no longer offers under those names. As a result, the form's progress state, button text, input hint, footer and subtitle no longer bind. Point each view at the model's current accessors so the form builds and shows the right data again.

The binding currently calls getShowProgress, getButtonText, getInputHint, getFooterText and getSubtitle on the model. The model's accessors have since been renamed: getIsSaving, getButtonTitle, getFieldLabel, getFormattedAddress and getValidationError. The seller header binding has already made the same kind of rename to getAuthorName, getDescription, getLinkTitle and getButtonData. I keep the dirty-flag structure and the null handling for the model exactly as they are and only swap the getter calls. The progress and subtitle values stay LiveData, and the button text, hint and footer stay unobserved. That means, as the existing comment says, those three still change only with a new view model or invalidateAll.

Adding forwarding methods with the old names on the model would also work. I prefer renaming at the call sites, because it keeps one name per value and matches what the header binding does. A test should set a model and check that the progress indicator follows isSaving. It should also check that the subtitle follows validation updates and that the button, hint and footer show the title, label and formatted address. With a null model, all of these should be empty.